The generated binding classes name their constructor parameters in a way that does not match the fields they fill: capitalised names like `Swiperefresh` and `ViewPager`, and in some classes a name taken from a different view id. Parameters should share the lower-camel names of their public fields, so the constructors read clearly and consistently.

Today the `ParentFragmentsBaseBinding` constructor takes `ParentFragmentsLayout`, `Swiperefresh` and `ViewPager`, then copies them into the lower-camel fields `parentFragmentsLayout`, `swipeRefresh` and `viewPager`. `Swiperefresh` does not even match the casing of its field. In `MenuNavigationBaseBinding` the field `menuContainer` is filled from a parameter named `ContainerNavigation`, which suggests another view. Each parameter is named independently of its field, and that mismatch is the whole problem. I want each parameter to carry exactly its field's name and to assign with `this.x = x`. This is simpler than keeping a separate capitalised naming scheme and makes a wrong pairing obvious.

Parameter names are not part of a Java call site, so callers are unaffected. Parameter order and types must not change. With identical names, every assignment needs the `this.` qualifier or it silently assigns the parameter to itself. The other generated binding classes probably need the same treatment. A test should build each binding and check that each field holds the view passed in its position.